This row-item file, which shows one day's meeting-room bookings, imports Intrinsics, Unit, Function1, LocalDate and DateTimeFormatter from packages that do not match the standard Kotlin runtime or java.time. It should reference the standard packages so it builds against the real libraries, consistent with the other booking files.

Today the file takes Intrinsics from an `intrinsics` package, Unit from `core`, and Function1 from `functions`. LocalDate and DateTimeFormatter come from `j$.time`. These odd package names are unclear and do not match the Kotlin standard library or java.time. The same kind of cleanup is happening across other files: `ca.Intrinsics`, `jf.Unit`, `tf.Function1` and `kotlinchecks.Intrinsics` are being repointed to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. I'm doing the same here so the project resolves one set of types. I'm only changing imports, because the simple names stay the same.

The thing to check in the body is Intrinsics calls. Other files used short names like `k` and `j`, which must become `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file calls such short names, they need renaming too, and I still need to look. Moving to `java.time` probably requires API 26 or desugaring, which is worth checking in the build setup. A compile of this file, plus a test that binding the row formats the date as before, pins it down.